The recorder item is supposed to be randomly consumed, with its event triggering, when a player carrying it is in the Kingdom of Amber dimension and standing in either the Amberian City biome or the Amber Hillow Swamp biome. Today this never happens in either biome. The event should fire, at the same rare chance, when the player is in either of those two biomes.

The tick procedure checks a tiny random chance, that the entity's dimension is ralrimex:kingdom_of_amber, that the entity is a Player carrying a RECORDER_ET, and then requires the biome at the player's position to be ralrimex:amberian_city and also ralrimex:amber_hillow_swamp. One position can't be in two different biomes, so the conjunction is always false and the branch that removes the recorder from the inventory is dead code. The intent is plainly "either biome", so the two biome tests must be ORed.

The fix is to join the two getBiome(...).is(...) calls with || and put them in their own parentheses. Without the parentheses, Java precedence would let the OR escape the surrounding && chain: being in the swamp alone would satisfy the enclosing parenthesised group, skipping the Player check and the inventory check. Everything else stays the same: the 0.00000072 probability, the dimension comparison via == on ResourceKey (the comment says this relies on interning), and the removal of one recorder. A test should confirm that the event can fire in each biome by itself, and that it never fires in another biome, without the recorder, or outside the dimension.